The main screen misbehaves in two ways. It switches automatically from the home tab to the order tab 2000 ms after it opens. If the user leaves the screen within that window, for example by pressing Home or taking a call, the switch can fire after the activity's state is saved, and the app crashes. Separately, each visit to the coupon tab stacks another coupon page on top of the earlier ones. The delayed switch should wait until the user is back on the screen. Revisiting the coupon tab should show a single fresh page.

Today, message 1 on `handler` is posted once, 2000 ms after `initview` sets the screen up, and its handler performs a tab switch through a fragment transaction. Nothing cancels that message when the activity goes to the background. If the activity has passed `onSaveInstanceState` by the time the message arrives, committing the transaction throws. The coupon branch of the tab selection has a separate problem. When `couponfragment` already exists, the code drops the reference and adds a new `CouponFragment` to `main_context` without removing the old one. Every earlier coupon fragment stays in the container, still drawn and still holding memory.

For the switch, I could commit with state loss allowed, but that only hides the problem and risks losing fragment state. I prefer to hold the message while the screen is not visible. In `onPause`, I record whether message 1 is still queued using `hasMessages(1)`, then remove it. In `onResume`, if it was pending, I post it again with a full 2000 ms delay rather than trying to track the time left. Pausing in `onPause` is earlier than strictly needed, but it is the simplest point that is always before state saving. There are three edge cases. If the message has already run, nothing is re-posted. On the first resume the flag is false, so nothing is doubled. Repeated pauses simply overwrite the flag. The existing check that the user is still on the home tab still guards the switch.

For the coupon tab, I remove the old fragment in the same transaction before adding the new one. Separately, the home page's carousel runnable gets cleaned up when that fragment is destroyed.

Tests should pin down three things. Pausing inside the 2000 ms window, then resuming, causes no crash and switches tabs 2000 ms after the resume. Leaving the home tab first means no switch at all. Repeated coupon visits leave exactly one `CouponFragment` in the container.